The helpers in CommonUtils are hard to read and review. Parameters and locals carry meaningless names such as i, i2, temp, str, str2, t and $this$…; the redirect-retry helper is called requireNonNullCctApi even though it has nothing to do with null checks; the permission check compares against a bare 0; and a couple of methods copy a stream into a pointless alias. I want these methods to read clearly, with names that say what values mean and no unchecked casts that are not needed, without changing any behaviour.

Right now followRedirects takes an HttpClient named baseResponse, casts it to DefaultHttpClient, and keeps the status in a variable called i. Inside the loop the status of each follow-up request goes into temp. Both feed the same check against 300, 301, 302, 303, 307 and 308. The logic is fine, but the names suggest the argument is a response when it is a client, and i and temp hide that both are HTTP status codes. I'll call them httpClient, responseCode and redirectResponseCode. The loop, the MAX_REDIRECTION limit and the "Max redirection done" exception stay as they are.

The generic helper requireNonNullCctApi is worse. Its own comment says it runs the call and follows redirects for up to a given number of attempts, and the name says nothing of that. It takes an int i and a TInput t, and it stores results in an Object apiResult that gets cast back to TResult on return. I'll rename it retryFollowingRedirects and call the parameters maxAttempts and input. Because function.apply already returns TResult, I can declare apiResult as TResult and return it directly, which drops the unchecked cast at no cost. The control flow stays the same: fewer than one attempt means a single call, and the loop still ends when inputValue is null or the decremented count falls below one. The casts to CctTransportBackend.HttpRequest and HttpResponse inside the loop stay too. Renaming a public static method means every caller has to follow. I still need to search the project for uses of the old name. My guess is there are none outside this class.

In joinStrings the int i is really a bit mask, and only bit 0 matters: it swaps joinChar for a comma. I'll call it defaultsMask and update the comment to match, keeping the same examples. The builder and loop variables become builder, string, nextIndex and joined. I'll leave the Intrinsics message strings alone, including "sb.toString()" and "$this$flatString". Those are messages, not identifiers, and changing them would change what a failure reports.

The permission helpers have the same trouble with $this$… parameter names. I'll rename them to context, request and activity, and again leave the Intrinsics message texts unchanged. In isPermissionGranted, comparing checkSelfPermission against 0 works because PERMISSION_GRANTED is 0, but the constant says what is meant. That needs the PackageManager import.

Two smaller things remain. The orientation and image-type helpers both assign is to a local inputStream and use it on the next line. I'll pass is straight into the f.c.a.l.i and f.c.a.l.f_2 constructors after is.mark(5242880). In the unzip task, doInBackground(Void... v) becomes params, which is the usual name for an AsyncTask override and has no effect at runtime.

Since the goal is no change in behaviour, the tests should pin down behaviour rather than names. joinStrings on {"a","b"} with '-' should give "a-b" with mask 0 and "a,b" with mask 1, and an empty array should give "". The redirect-retry helper should make exactly one call when maxAttempts is below 1, should stop early once no redirect target is produced, and with 3 attempts should make at most three calls and return the last result even if it still points to a redirect. followRedirects should still throw once the redirect count reaches the limit.